The small banner view can only place an ad into itself from inside its own load callback. Other code that drives the banner cannot hand it a view to show, cannot choose whether showing it should also make the banner visible, and cannot find out which ad view is on screen so that it can be destroyed before the next one replaces it. The banner also has no record of whether its first start already scheduled a load, or whether it is in its wide form. Outside code needs all of this, and a normal load must keep working exactly as it does now.

Today, when the adapter reports a loaded ad, onLoaded releases the previous ad through bannerAdapter.release and stores the new one in currentAd. It then clears the container, detaches the ad from a FrameLayout parent if it has one, and adds it centred with WRAP_CONTENT layout params. Last, it sets the view VISIBLE. All of this sits inside the anonymous AdCallback, so no other code can reach it. Nothing keeps a typed handle on the shown view either, so an AdView-like banner can't be destroyed later.

I plan to move the clear, detach, add and show steps into one public method that takes the view plus two flags. The first flag decides whether to set VISIBLE. The second asks for an animated show, which this banner won't do, so the unused parameter warning gets suppressed. The method also stores the view in an adView field typed BaseAdView, using a safe cast. A native or other non-BaseAdView view then leaves adView null, so code that destroys through that field skips it. onLoaded calls the method with both flags true, so the loaded path behaves the same as before. I'd rather keep one shared method than copy the add logic into each caller, because that keeps the detach-from-parent step consistent. I also add two boolean fields, g and j, documented as "first start scheduled the load" and "wide form". Their short names are unclear but probably match what callers already expect. Whatever actually destroys adView and sets these flags lives elsewhere and still needs a look.

A test should check several things. After the method runs, there is exactly one child, with centred WRAP_CONTENT params. adView is set for an AdView and null for a plain View. When the show flag is false, the visibility stays as it was. A successful onLoaded still leaves the banner VISIBLE.